On the Today screen, the notice section can vanish even though there are notices for today. It happens when today has description (holiday) notices but no PDF notices, or the reverse. Whichever empty response is processed last hides the whole section and takes the other kind of notice with it. The section should stay visible as long as either kind of notice exists for today, and hide only when both are empty.

The activity fills layout_today_notice from two feeds, Holiday_Master for description notices and Pdf for PDF notices. Each feed is handled on its own, in the cached-data path and in the network path. When a feed comes back as "[]", its branch calls layout_today_notice.setVisibility(View.GONE) without checking the other feed. So if the description notices have already been put into desNoticeToday and the PDF feed is then empty, the whole section is hidden. The reverse case hides PDF notices in the same way.

I'd rather not add shared flags or a separate "both done" step. The simplest fix is for each empty branch to check the other adapter and hide the section only when desNoticeToday or pdfNoticeToday, whichever belongs to the other feed, has getItemCount() == 0. Order still matters. If the empty feed is handled first, it hides the layout, and the later non-empty branch must make it visible again. I need to check that the non-empty branches set it to VISIBLE. The guard also expects both adapters to be created before either feed is parsed, which I should confirm.

A test should load cached Glob.GetDesNotice holding one notice for today and Glob.GetPDFNotice as an empty Pdf array. It should then start the activity and assert that layout_today_notice is VISIBLE. While here, e.getMessage().toString() in the onFailure handlers can throw on a null message, so I'll drop the toString().